The helper that applies styled name text with highlighted search ranges in ProductListItemLayout is a local function that takes the target view as its first argument. That keeps it tied to this layout, so other views that show highlighted product names cannot reuse it. The helper should become a reusable call made on the view itself, with rendering behaviour unchanged.

Right now ProductListItemLayout calls setStyledTextWithHighlightedRanges(view, text, ranges) in two places. One is the split path, where multilineName and onelineRest each get their portion of the ranges from splitHighlightedRanges(multilineNameEnd). The other is the reset path, where both multilineNameView and onelineNameView get the full nameText and highlightedRanges before the next measure decides the split again. I want the same behaviour available to other text views, and a plain parameter on a class-local function doesn't allow that. So I'm turning it into an extension function with the view as receiver, probably on TextView, in a shared file so it can be imported elsewhere. A helper class would also work but is more ceremony for a stateless operation.

The call sites change only in form: the text and ranges passed stay exactly as they are, including the already-split ranges in the split path. The old member function can go; its different signature means the name doesn't shadow the extension. Anything else that read styling attributes from this layout may need a look. A test should confirm that the highlight spans still cover the same offsets in both views after the split and after the reset.